The logging helper is called under many names that all do the same thing: logWithValue, logAppended, logDebug and appendAndLog, plus newLogBuilder and newBuilder, and inflateView and concat. Adapters should use one clear name per operation so call sites read consistently and are easier to maintain.

In this adapter, onBindViewHolder logs the item's points through AppLog.logWithValue, wrapping AppLog.newLogBuilder("onBindViewHolder: "), with the tag "TAG===*". onCreateViewHolder gets its row from AppLog.inflateView using item_commentsinfo. Other adapters call what looks like the same operations under different names: logAppended, logDebug and appendAndLog, and newBuilder next to newLogBuilder. Some already use appendAndLog, so I'm standardising on that instead of inventing yet another name. The message builder becomes AppLog.message, view inflation becomes AppLog.inflate, and URL joining in the post adapters becomes AppLog.buildUrl, which reads better than concat.

The arguments and tags stay exactly as they are, so the logged output and the inflated layout should not change. CommentInfoAdapter, FollowersAdapter2, PaymentInfoAdapter, InfoAdapter and the PostAdapter variants all need the same renames. AppLog itself still needs a look to confirm the new entry points exist and the old aliases can be dropped. A test should check that inflate returns an item_commentsinfo row containing txtComment and txtPoints, and that buildUrl still appends "add_post_like" to mainUrl().